The shortcut screen cannot be reached or used properly in the app. Its view model is never wired up for it, so opening the screen is not possible as it stands. The screen also closes itself by popping the fragment manager's back stack, which does not fit the navigation graph the rest of the app uses. When someone taps done without a name or without any rule ticked, nothing tells them why no shortcut appears. I want the screen to open from settings, return cleanly once the launcher answers, and show a short notice when the shortcut is refused.

Right now ShortcutFragment declares its view model as a lateinit var and expects something to inject it. Nothing sets it when the fragment is created from the navigation graph, so the first access to viewModel would fail. Its event loop only reacts to ShortcutCreated, and it does that by calling parentFragmentManager.popBackStack(). Every other event is ignored, so a refused shortcut leaves the user on the screen with no feedback.

My fix is to obtain the view model with by viewModels(). I will override defaultViewModelProviderFactory the same way RulesFragment does, with DefaultViewModelFactories.getActivityFactory wrapping the fragment's default factory. That keeps one pattern for view model creation across the tabs. The alternative is to keep the lateinit and assign it from the host, but that is fragile with navigation-created fragments.

For closing, I will use findNavController().navigateUp() instead of popBackStack. The settings screen will now open this screen with navigate(R.id.shortcut), so leaving it has to go through the same NavController. The collector becomes a when over the events. ShortcutRefused shows a short Toast with R.string.shortcut_refused. This probably needs the view model to emit ShortcutRefused when the name is blank or no rule is checked, and the string resource has to exist. Both still need a look.

While I'm here, the checked listener's holder type parameter is View, but the rows are data-binding Epoxy models. I will change it to DataBindingEpoxyModel.DataBindingHolder so it matches ShortcutRuleItemModel.

The test should drive the real screen through MainActivity and go from settings to the shortcut screen. It should check two things. Pressing done with no name or no rule shows the refusal toast, which ShadowToast can observe, and the screen stays open. With a name and a checked rule, the screen navigates back once the shortcut is created.